The membership tab cannot be built or shown. Its fragment code expects the fragment_membership binding to offer an inflate entry point and accessors for the pager, tabs, bottom order button, main view model and click listener, and the binding offers none of these. The tab should open with its stamp, coupon and points pages, and its order button should open the order settings.

Right now MembershipFragmentBinding only holds the public fields pager, tabs, viewModel and fragment, with pager and tabs filled in by its constructor. MembershipFragment refers to the binding under other names. It wants a static inflate, getViewPager, getTabLayout, getBottomLayout, getMainViewModel, getListener, and setters for the view model and the listener. Renaming the fields would break MainActivityBinding and any other code that reads them. So I'll add thin members that delegate to the existing fields. inflate goes through DataBindingUtil with R.layout.fragment_membership, which hands back MainActivityBinding. The getters return the existing fields, and the setters and getBottomLayout stay abstract for the concrete binding to implement.

MainActivityBinding has to implement those abstract members. Its order-button include is probably what getBottomLayout returns. It also needs its obscure calls (q, j_2, n, l, v) replaced with the named ViewDataBinding API, and setStoreInfo changed to setStoreItem. MainViewModel needs the members the fragment calls, and MainTab needs navigate. A Robolectric test should check three things: the tab labels 스탬프/쿠폰/포인트, the stamp page showing "1개" on tab 0, and the order button starting the order-setting activity.